The drawer callbacks in HomeActivity take parameters named `v` and `i`. These names say nothing about what the values mean, so a reader cannot tell that `i == 1` checks the drawer state. The parameters should have descriptive names. The behaviour should stay exactly as it is.

HomeActivity implements DrawerLayout's listener. `onDrawerSlide(View view, float v)` has an empty body. `onDrawerStateChanged(int i)` compares `i == 1`, and a comment explains that this means the drawer is being dragged. It also checks `!drawerLayout.isDrawerOpen(5)`. If both hold and the user is not logged in according to UserAccountHelper, it shows `loginRequestLayout`. The opaque names make the condition harder to read than it needs to be. I'm renaming them to `slideOffset` and `newState`, which probably match the listener interface's own naming. This is a pure rename. I'll leave the literals 1 and 5 alone, and the same goes for the visibility logic, so I don't mix behaviour changes into a readability pass.

Java matches overrides by signature, not by parameter name, so callers and the override itself are unaffected. The only other place that has to change is the use of `i` inside the if-condition. I'll also make sure no other reference to the old names remains in those two methods. No new test is needed. The existing behaviour, where dragging a closed drawer while logged out reveals the login prompt, should still hold after the rename.